The ServerInfoDAO query methods have wordy or misleading names: findAllServers, findAllOnlineServers, findAllPublicServers, findAllLocalServers, findByNetworkId, getLastSeenDate. They should be renamed so each name says what the query actually selects. The logs and support page must keep listing and messaging all servers after the rename.

The logs and support page calls getServerDAO().findAllServers() twice. The first call puts every known server into the context as "servers" for the page. The second call, in the cluster branch, loops over every server and schedules a SendMessageTask carrying a ClusterCreateSupportPackage to each server's node id. The interface is now being renamed. The plain "all" query becomes findAll, and the others get names that describe their filters: with or without node, validated federation services, by web URL, last up time. The old method no longer exists, so this file will not compile until both call sites switch to findAll.

I only need to change the method name here. findAll returns the same List<ServerInfo>, so the loop and its handling of each node id stay as they are. Every other caller across the web pages, servlets, the plugin, the balancer and the federation code needs the same rename. The cache registry's findByServiceUrl callers also move to findByWebUrl, and each DAO implementation has to be renamed to match. Tests should confirm that the page still gets every server, and that in a cluster each server receives exactly one support-package message.